The two status flags on DeviceRegionViewModel have names that say the opposite of, or nothing about, what they track. `isReady` is true while the device region is still being worked out, so it reads as "ready" exactly when nothing is ready yet. `isActive` really records whether the seed data import has finished. The splash observer's log line already labels these values "isGetting Location" and "didFinishDataImport". The flags should carry names that match their meaning, so the splash flow and its logs no longer invite misreading, and behaviour should not change.

Today `checkRegion` sets `isReady` to true before it launches `CheckRegionCoroutine`. The field's own doc comment says it is true while the region is still being worked out and that SplashActivity waits for it. The coroutines that end a location attempt (`CheckRegionCoroutine`, `FailedLocationCoroutine`, `RegionLookupCoroutine`) set it back to false and then call `postEvent`. `isActive` starts as true in the constructor. `importData` sets it to false, `ImportDataCoroutine` sets it to true after the import, and `postEvent` only calls `setValue` on `eventLiveData` while it is true. So one flag means "location lookup in progress" and the other means "data import finished". Neither name says that. `isReady` in particular reads as the inverse, which makes the splash gating easy to get wrong.

I am choosing a pure rename to `isGettingLocation` and `didFinishDataImport` rather than flipping the semantics to fit the old names. Flipping would mean inverting every assignment and every check, including the guard in `postEvent`. That would be easy to get subtly wrong. The new names also match the labels the `SplashStateObserver` log line already prints. The initial value of true for the import flag, the ordering of each assignment before `postEvent`, and `postEvent`'s guard all stay as they are.

Both fields are public and are written from the Kotlin coroutine classes and read by `SplashStateObserver`, so those all have to move in step. Other readers, probably SplashActivity itself, still need a look. Nothing observable should change. A test should still pin down the existing behaviour: `postEvent` does not post while an import is running and posts once it has finished. The location flag should be true after `checkRegion` and false once any of the location coroutines completes.